The Python agent proxy still overrides the base proxy's exit-point hook under its old name. That hook is being renamed across the agent kernel hierarchy. Without matching it, the Python web entry-point handler would no longer register, and the @Override would stop compiling.

Right now PythonAgentProxy overrides configureExitPoints with four arguments: the EntryPointHandler array, the TransactionMonitorService8 array, the BoundedMap cache and the AgentContext. It calls super and then puts a PythonWebEntryPointHandler into the slot at TransactionEntryPointType.PYTHON_WEB.ordinal(). AbstractAgentProxy now extends AppAgentKernel2 instead of KernelDelegate. It overrides registerHandlers with the same parameter list and places the JDBC monitor there. That means the parent method this class overrides is probably now called registerHandlers, and the old name would leave a dangling @Override.

I'm only renaming the override and the super call. The signature stays the same, and so does the PYTHON_WEB assignment after super. Keeping the super call first does not protect the JDBC monitor, because the base class fills it into the monitor array, not the handler array this class adds its handler to. Other subclasses of AbstractAgentProxy probably need the same rename, and I should check them. A test should confirm that after registerHandlers runs, the PYTHON_WEB slot holds a PythonWebEntryPointHandler and the JDBC monitor slot is still filled.